The data-binding base classes, such as the lightness panel binding, mark their nullability with annotation types whose meaning is unclear: N_2 and P_2 from a package called g. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. The classes also get their layout ids from a separate AppResources.LayoutIds holder instead of the app's generated resource ids. I want these classes to carry nullability that standard tooling understands, and to inflate and bind against the app's own layout resources. That keeps null-safety checks meaningful and stops layout ids drifting from the real layouts.

Right now LightnessBinding annotates every view field with @N_2. That covers ivIcon, the two step images, switchImage, contentList, lightnessSeekBar and the two texts. The callback and view-model setters and getters carry @P_2, and so does the optional bindingComponent or root parameter of each inflate, inflateAttached and bind overload that takes one. Judging by where they sit, N_2 means "never null" and P_2 means "may be null". But they are types from a package named g, and nothing outside this code treats them as nullability markers. Every inflate and bind path also passes com.dorratec.vega.AppResources.LayoutIds.lightness as the layout id.

There are two separate problems. First, the annotations carry no information for lint or for Kotlin, so Kotlin callers see these getters and fields as platform types and get no warning when they mishandle null. Second, the layout id comes from a hand-kept holder rather than from R, so nothing at build time ties it to the real lightness layout. If the two ever disagree, the cast in bind and the inflateInternal calls would target the wrong layout.

I'll swap N_2 for androidx.annotation.NonNull and P_2 for androidx.annotation.Nullable, keeping the same meaning at each site. I'll replace the AppResources.LayoutIds reference with R.layout.lightness, importing com.dorratec.vega.R. I considered keeping the g annotations and teaching lint to treat them as nullability annotations, but that leaves a private convention every tool must be configured for. I also considered keeping AppResources.LayoutIds and just checking that it equals R, but referencing R directly removes the second source of truth outright. The binding classes in this package share the same shape, so the same edit goes into ColorPaperBinding, LoadingDialogBinding and FadeCurveBinding. FadeCurveBinding uses fully qualified annotation names rather than imports, and I'll keep that style there. Resource names follow file names, so loadingDialog becomes R.layout.loading_dialog. For lightness the name is already a single lowercase word, so it stays R.layout.lightness. I still need to confirm that a layout file with exactly that name exists under res/layout.

There are edge cases to check. The constructor assigns views by parameter position, and the ImageView parameters come three in a row, so I'll leave the field order and constructor alone. Only the annotations on those fields change. Changing the annotation type changes nothing at runtime, but Kotlin code that calls getLightnessCallback or getLightnessViewModel will now see a nullable type. Any call site that dereferences these directly may stop compiling, and that needs a look. The bind overloads keep no return-type annotation, as before, so that contract does not move.

Several other things have to be checked. The androidx.annotation dependency must already be on the classpath; it probably is through the androidx libraries this code uses, but I'll confirm. I'll search for any remaining users of the g annotation types and of AppResources.LayoutIds once all the bindings are converted. If nothing else references them, they may be removable, but that is a separate decision. The other binding classes and their generated subclasses that I haven't opened yet need the same treatment, or the package ends up half converted.

A test should inflate LightnessBinding through both inflate and inflateAttached, once with a null root and once with a real parent. It should assert that the root is attached only when attachToRoot is true, and that every annotated field is non-null. It should also call bind on a view inflated from R.layout.lightness and check that the cast succeeds. A lint run or a small Kotlin caller should confirm that the nullability now shows up to tools.